Two structure-detection bugs need fixing. First, when "auto-hide small structures by size" is turned off, the per-structure and global hide settings stop working too. A village switched off in `customStructures` still gets reported to the player. Turning off the size heuristic should only drop the size filter; explicit settings must still apply. Second, a player standing inside a large structure with many pieces, such as a woodland mansion, can get no detection when they are in a room far from the others. The whole structure should count as nearby.

In the chunk-reference path and in the start-chunk fallback, the code runs `isAutoHiddenSmallStructure` and `isSmallStructure` together in one condition, inside the block that only runs when `skipPieceBoxes` is false. `skipPieceBoxes` is just `!autoHideSmallStructuresBySize`. So when a user turns size auto-hide off, `isSmallStructure` is never reached. That is the check that holds the per-structure and global on/off settings, so a structure the user disabled by hand gets through. The comment above `skipPieceBoxes` even describes this as intended ("neither the size filter nor isSmallStructure is applied"), but it is the wrong coupling. Only the size filter needs the piece boxes.

The fix is to leave `recordObservedStructureRadius` and `isAutoHiddenSmallStructure` inside the piece-box block, and move `isSmallStructure` out so it runs every time, just before the underground check. This has to happen in both paths, and the comment needs rewording to match. I thought about collecting piece boxes always and keeping the single condition. That would bring back the cost that turning the setting off is meant to avoid.

The second bug is in the cached-candidate check. `isPlayerInsideStructureBounds` runs first. If it fails, `isWithinDetectionRange` gets the candidate's cached `pieceBoxes`. Those cached boxes probably hold only a limited number of pieces, so for a structure with many far-apart rooms the player's room may be missing. When that happens the range test can fail even though the player is inside the overall `boundingBox`. I'll pass an empty list so the overall box decides the range test. The inside check keeps using the piece boxes, so the underground and inside logic stays as it is. The cost is a looser range test for sprawling structures, which is fine for a "nearby" check.

Tests should cover two cases. One turns size auto-hide off, sets the village to off in `customStructures`, and checks that nothing is reported in the village. The other places a mansion with more room boxes than the cache keeps, then stands the player in the middle room and expects `detectStructureSnapshot` to return `minecraft:mansion`.